In the change-color screen, if the image request fails, the progress dialog stays open forever and the user is stuck looking at a spinner. The same happens when there is no source image path to send. This applies to the hair-color request path and to the other color-generation paths on that screen. Whenever a request fails, returns no stream, or never starts, the dialog should close so the user can try again. Successful requests should behave as they do now.

In ChangeColorActivity each branch shows progressDialog and then calls a view-model method with a callback that gets a nullable stream. The callback uses `stream?.let` to start a coroutine on Dispatchers.IO. That coroutine runs DecodeBitmapJob, decodeColorBitmap, decodeGeneratedColorBitmap or decodeGeneratedBitmap, and those handlers are presumably what later close the dialog. A null stream starts no handler, so nothing closes the dialog; the existing comment says so. In the two branches that first unwrap a source path with `?.let`, a missing path means no request is ever sent, and the dialog is left up there as well.

The smallest fix is to attach `?: progressDialog.dismiss()` to each `stream?.let` and to the outer path `?.let` blocks in those two branches. The other option is to call dismiss before launching work, but that would close the dialog while decoding is still running. That is wrong, because the decode helpers own the success path. The elvis form only fires when the let receiver is null. One catch: a let block returns its lambda's value, and `launch` returns a non-null Job, so on the non-null path the elvis never fires. The same holds for the outer path blocks, whose last expression is the request call. If that call's return type were nullable, though, a null result would dismiss the dialog even after a request started. I need to check those return types. I'll also update the comment to describe the new behavior.

In IESelectedImageActivity, which changes alongside this one, null streams and bitmaps get the same dismiss treatment, so this is a consistent sweep. A test should pin down three things: a null stream closes the dialog, a missing source path closes it without calling the view model, and a valid stream leaves dismissal to the decode job.